The home screen tests break once in-feed ads show up in the lists. A NAST ad's text lands in the feed texts that the tests compare. An AdMob ad takes a list row of its own, so the row counts are off by one. On a small screen, the extra ad row can push the next section out of view. I want the home tests to check only the topic content again, with ads left out of the counts and the texts, so they stay useful while ads are live.

At present, rows() in HomeActivityTest returns the adapter's getItemCount() for the "list" RecyclerView. That count includes every row, so an in-feed AdMob row, which stays empty in these tests, makes it one too high. The page and tab texts also pick up NAST ad copy, because the app fetches its ads as soon as it starts. That happens before any test body could change the mock server.

The fix has to act before the app starts. AppTest gains an empty beforeApp() hook, which runs after Servers.reset() and before the Host is built. HomeActivityTest overrides it and calls Servers.get("__ads?on=false"). I expect that switch to stop the NAST ad. How the mock server handles that path still needs a look, and it is probably a debug toggle. I could also have turned ads off for every test in the base class. I keep it per test class because other tests, the search and topic ones, may now rely on the ad data or on the new seed data.

The AdMob row seems to come from the app rather than the mock server, so turning off the server's ads may not remove it. For that reason rows() counts only the items whose getItemViewType is not 4. I should confirm that 4 really is the ad row type in the adapter. Two tests open sections lower down the list: the one about the all-read row header and the one about category paging by thirty. For those I give Robolectric a taller screen with @Config(qualifiers = "h1200dp"), so the extra row cannot push the target out of view. The tests should pin down that the topic row counts and page texts ignore ads.